In the prize-delivered screen's activity, two private fields have misspelled names. mPrizeDeliverdLay drops an "e" from "Delivered", and mPrizeDelivedTitleTxt drops an "r" as well. They also don't match each other, which makes the code harder to search and read. The fields should be spelled correctly and consistently. Behaviour must not change: the same views get the same visibility and text. The class name, layout IDs and string resource names are left as they are for now.

The activity keeps a RelativeLayout field for the "already received" section and a TextView for its title. Both are looked up in initViews from R.id.prize_winning_lay and R.id.prize_winning_toast. The layout is made VISIBLE there. initCurrentViewData sets the title text from R.string.prize_deliverd_toast_txt. The field names are misspelled, and each is misspelled differently, so a search for "Delivered" finds neither and a search for one typo misses the other. That is the whole problem. Nothing about runtime behaviour is wrong.

I'm renaming only the two private fields, to mPrizeDeliveredLay and mPrizeDeliveredTitleTxt, and updating every reference inside the class. That means the declaration, the findViewById assignments, the setVisibility call and the setText call. The class name PrizeDeliverdActivity and the string resource prize_deliverd_toast_txt carry the same typo, and it is tempting to fix them too. I'm leaving them alone. Renaming the class touches the manifest and anything that starts the activity. Renaming the resource touches the strings files. Both are much larger than a local rename of private fields. Since the fields are private, no other class can reference them. I should still grep for the old names to make sure nothing in this file uses them outside the parts I'm editing.

There are no edge cases in behaviour: the same view IDs, visibility and string are used before and after. Verification is that the project compiles and the screen still shows the layout and title text as before. A dedicated test adds little. If there is an existing UI test for this screen, it should still pass and confirm the title text matches the prize_deliverd_toast_txt string.